The node-emission code in the composable sections still touches `ComposeFlags.Companion` just before it fetches the node constructor from `ComposeUiNode.Companion`. That is an unrelated class. The companion access should point at the node type actually used, and the stray `node.ComposeFlags` import should be gone.

In `ShellSection`, the layout-node emission block materializes the modifier. It then calls `ComposeFlags.Companion.getClass()` and immediately pulls `Function0 nodeFactory` from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` touch looks like it is meant to make sure the companion holding the constructor is loaded. Pointing it at `ComposeFlags` is inconsistent. It also keeps an import of `node.ComposeFlags` alive only for that one call. I will change the call to `ComposeUiNode.Companion.getClass()` and drop the now-unused import. `ComposeUiNode` is already referenced on the next line, so no new import is needed here.

The same pattern repeats across many sibling files. Some of them take the factory from `NodeFields.Constructor` and therefore do need a new `androidx.compose.ui.node.ComposeUiNode` import. I should check every remaining use of `ComposeFlags` to see whether the class can be removed entirely. Behaviour should be unchanged: `startReusableNode` and the insert/reuse path stay as they are. A compose test of this section that checks the column and its children still render on first composition and after recomposition is enough.